StickerListEntity keeps its sticker image in a field and accessors named "drawable", but the value is a Bitmap. That misleads anyone reading the adapter or the activity code, since DrawableSticker also exposes a real getDrawable(). Rename it so the name matches what it holds, with no change in behaviour.

Today StickerListEntity stores a Bitmap in a field called drawable and exposes getDrawable and setDrawable. In ViewAdapter.convert, a non-null value from getDrawable decides whether the row shows iv_dr with that bitmap and hides tv_text, or the other way round. In TrademarkEditActivity, entity.setDrawable is fed ImageUtils.drawable2Bitmap(stickers.get(i).getDrawable()), so the same line mixes the sticker's true Drawable with the entity's Bitmap under one name. The code behaves correctly; the name is the problem.

I will rename the field to bitmap and the accessors to getBitmap and setBitmap, and fix the Javadoc that mentions drawable. I am not keeping deprecated aliases, because the entity is internal. Every caller has to move with it: the adapter's null check and setImageBitmap call, the activity's setter, and probably other places that use getDrawable or setDrawable on this entity, which still need a look. The sticker's own getDrawable must stay as it is. A test only needs to confirm that a row with a bitmap shows the image and a row without one shows the text, as it does now.